The list screens are split across two base fragments. Some screens, such as the video list, extend a second copy of the list base class, and the shared one still imports a base fragment, network helper and logger from packages the rest of the app has moved away from. Subclasses also reach the view model and main activity through setter and getter methods, which makes them awkward to write. I want one base list fragment that every list screen can extend and use directly. It should also let a screen add a native-ad slot at the end of each page it loads.

The base list fragment holds its view model and main activity privately and exposes them through setViewModel, getViewModel and getMainActivity. The loaded list is exposed through getItems. Screens written against the other base class, like VideoListFragment, assign viewModel directly and read mainActivity as a property. So the first step is to make both fields protected and drop the accessor methods. I turn getItems into a read-only items property backed by dataList, so Java callers keep reading it through getItems(). Callers of the removed setters and getters elsewhere still need a look.

The imports point at old locations. BaseFragment moves to com.brivetor.pro.app.libs.fragment, NetworkUtils to app.core.utils, and Logger to app.core.data.util. That matches what HomeFragment and BundleFragment now import.

Two calls use unclear short names. notifyItemInserted calls l on the adapter, and updateLoadingViews calls B1(false) on the recycler view. I replace them with notifyItemChanged and setAllowLoadMore(false), matching how HomeFragment now notifies its adapters. The header offset in notifyItemInserted stays: with a header view, the position passed on is one higher. Calling notifyItemChanged from a method named notifyItemInserted reads oddly, and it may deserve its own look later.

I tighten createAdapter to take a non-null ArrayList so subclasses don't have to handle null. The call site then passes dataList!!. That call runs when databaseSize > 0 or when keepEmptyState is set and dataList is non-null. In the first case dataList is probably non-null whenever databaseSize is positive, but I need to confirm how databaseSize is derived. Otherwise the assertion can throw. Every subclass's createAdapter signature also has to change to match.

For the ad slot, I could have each screen insert its own placeholder item. A small hook in the base class is simpler. createPlaceholder(position) defaults to null, meaning no slot, and a screen overrides it to return an item of its type T. applyResult(page, hasMore) appends that item to a freshly loaded page, passing page.size as the position. It does nothing when the page is null or empty, so an empty result never turns into a lone ad. The hasMore flag is part of the signature so callers like VideoListFragment can hand over what their loader gives them, but the slot logic doesn't use it. I also add a protected hasNextPage that reads isAllowLoadMore from the recycler view, so screens can ask whether another page may load without reaching into the view themselves. VideoListFragment and BundleFragment also switch to the new hook names (initData, requestData, setupListeners) and to getRequestParams. Other list screens will need the same renames, and I still need to check where the page gets handed to the list after applyResult runs.

Tests should check five things. A non-empty page gets exactly one placeholder appended at the end when createPlaceholder returns an item. An empty or null page stays untouched. The default createPlaceholder adds nothing. hasNextPage reads false after updateLoadingViews(true, …) turns off load-more. A header view should still shift the notified position by one.